The header adapter base class extends the raw RecyclerView.Adapter, so its bind, create and attach callbacks all deal in plain ViewHolder and untyped payload lists. Every subclass has to cast holders and payloads itself, and the class does not match the typed adapters now being written elsewhere. I want subclasses to be able to state their holder type and the payload list type that bindItem receives, with the callbacks typed to match. Existing subclasses that use the class raw must keep compiling and behaving exactly as before. That covers the optional header at position 0 and the data positions shifted by one.

Today HeaderAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder overloads and onViewAttachedToWindow take RecyclerView.ViewHolder and cast to BaseHolder before handing off to bindHolder, bindHolderWithPayloads or onHolderAttached, and onCreateViewHolder returns BaseHolder. bindItem receives a raw List of payloads. Nothing is wrong at runtime. The problem is the raw supertype: subclasses cannot say which holder or payload type they work with, so the casting just moves into each of them.

I plan to add two type parameters. P extends List is the payload type passed to bindItem. H extends HeaderAdapter.BaseHolder is the holder type, and the class extends RecyclerView.Adapter<H>. The framework overrides then take H, and the payload overload takes List<Object>, as the typed adapter requires. bindHolderWithPayloads keeps its raw List parameter and casts to P when it calls bindItem. onCreateViewHolder returns H, casting both the header BaseHolder it builds and the result of createItemHolder. I am leaving bindHolder, getDataPosition and createItemHolder typed on BaseHolder on purpose. That keeps raw subclasses source-compatible, because once erased, H becomes BaseHolder and P becomes List, which is what those subclasses already implement. The other option is to make createItemHolder return H and bindItem take H. That would be cleaner for typed subclasses, but it would force every existing subclass to change at once, so I am not doing it now. Any subclass that overrides onBindViewHolder or onViewAttachedToWindow with a RecyclerView.ViewHolder parameter still needs a look against the new signatures.

The casts to H and P are unchecked. The important edge case is the header: it is always a plain BaseHolder, even if a subclass narrows H. A subclass that overrides onHolderAttached with a narrower H must not assume the header holder is of that type. Header binds still return early when getItemViewType is 0. onHolderAttached still calls super.onViewAttachedToWindow directly so the routing does not loop.

A test should check these things. With a header set, position 0 creates the header holder and is never passed to bindItem. Data items bind at the adapter position minus one. Payloads given to the three-argument onBindViewHolder arrive unchanged in bindItem. Without a header, positions map one to one. Attach callbacks still reach onHolderAttached. I would run this once through a raw subclass and once through a typed one.